The callback result holder exists in two forms. One is untyped, used by HostLoginCallback and similar callbacks. The other is generic but filled with Any?. Callers of host login have to cast the reply they get back. I want each callback's holder typed to its reply, so the compiler checks the result type and the two holder variants stop drifting apart.

Today HostLoginCallback imports result.CallbackResultHolder, which takes no type parameter. The continuation and the shared holder therefore carry no knowledge that the value is a HostLogin.Recv. Some other callbacks use response.CallbackResultHolder<Any?> and lose the type the same way. I am settling on one generic CallbackResultHolder. I type both the continuation and the holder here as CallbackResultHolder<HostLogin.Recv>. This matches IBaseCallback<HostLogin.Recv>, which the class already implements. Dropping the import probably means the unified holder is reachable from the callback's own package, and I still need to confirm where it lives.

The onFailure path still clears value, so a failure never leaves an earlier login reply behind. Whatever code builds the holder and calls suspendCancellableCoroutine must now construct the typed holder. Any casts there should go away. A test should show two things. A failure after a success resumes with a null value and the failure code. A successful reply comes back typed as HostLogin.Recv with no cast.